The recall test for job 38 checks only the message text and the confirm button. It does not check that the service center's icon sits above the message, or that the message is drawn in full and not clipped. A layout regression could hide the icon or cut off the recall text, and the test would still pass. The test should catch both problems.

Right now the test opens the recall dialog over the home, casts ShadowDialog.getLatestDialog() to an AlertDialog, and asserts three things. The dialog is showing. The recall_context TextView holds recall_dialog_message_default formatted with rom_app_name. The positive button reads base_dialog_positive_ok. Nothing about layout is checked. I want the icon's placement and the full display of the message pinned down, and the class javadoc should say the icon appears above the whole message.

I'll keep the recall_context view in a local so I can reuse it. I'll take the recall_icon bounds with HomeHost.bounds. I'm assuming it returns left, top, right, bottom, which I still need to confirm. The icon needs a non-zero height, meaning bottom is greater than top, and its bottom must be at or above the message's top. For the message to count as whole, getLineCount() must be positive and getLayout().getHeight() must not exceed getHeight(). The line count check runs first, which probably keeps getLayout() from being null when the view hasn't been laid out. A height comparison catches vertical clipping from a too-small container. That is simpler and more direct than counting ellipsized characters. No production file needs to change with this.